Two tests in CoachTestReportTest repeat the same setup almost line for line. Each one starts a plan, opens the drill-complete screen for one of that plan's drills, and taps its test button with a down and up touch. The only differences are the plan id and drill id. Because of this, the tests are hard to read, and any change to how the screen is opened or tapped has to be made in two places. The wanted outcome is that both tests share this setup and keep the exact same behaviour, so that each test body shows only what is specific to its own scenario.

Right now, testADrillWithTheSensor and enteredResultsWithoutSensorMakeTheReportStoredAndUploaded each do the same four things. They call DBManager.getInstance().startPlan with a plan id. They build an Intent for DrillCompleteActivity carrying "planHistoryLocalId" from getLatestPlanHistory(), plus "drillId" and "planId". They set the activity up through Robolectric. Then they send ACTION_DOWN and ACTION_UP to R.id.click_zoom_test. The sensor test uses plan 2 and drill 21. The no-sensor test uses plan 1 and drill 12. After the tap the two tests go different ways: one goes to SwingEvalCountActivity, the other clicks bt_test_without_sensor in a dialog.

I'll pull the shared part into a private static helper. It takes planId and drillId as longs and returns the DrillCompleteActivity after the tap. Both tests keep using the activity afterwards, one in next(complete, SwingEvalCountActivity.class) and the other in next(complete, TrainingWithoutSensorActivity.class), so the helper has to return it. I'm not moving the sign-in or the cloud start into the helper. The sensor test signs in with withBat wrapped around it and keeps the User, while the other signs in plainly. That setup really is different between the tests, so it stays in each one.

Since the parameters are long, the intent extras are still stored as longs. This matters because the activity probably reads them with getLongExtra, and an int extra would quietly come back as the default value. The call startPlan(planId) now gets a long instead of an int literal. That should be fine, but I still need to check the parameter type of startPlan. The tap has to stay a real pair of touch events and not become performClick. The click_zoom_test view probably reacts to touches through its zoom animation, and I'll note that in the helper's doc comment. The order inside the helper matters too: the plan has to be started before getLatestPlanHistory() is read, or the history id would belong to the wrong plan.

No other code changes. The test assertions themselves are the check here: both tests should pass exactly as before, with the same screen transitions and the same stored and uploaded report. No new test is needed, because this only changes the structure of the test code.